The puzzle game history screen has several problems. Game times show up shifted on any device not set to UTC, because the server sends UTC timestamps but they are read as local time. The background refresh writes to the same history object the table is built from, so the list can change or go null while the screen is still drawing it. On top of that, the cache readers and the avatar download streams are never closed, which leaks file and network handles each time the screen refreshes. Times should be shown correctly, and the refresh should leave the displayed history alone until the new data is ready.

Right now the date column parses each game's "date" string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only matched as a literal character and says nothing about the zone, and the parser uses the device's default time zone. The timestamp is probably UTC, given the trailing Z, so on a device in Paris every game time comes out an hour or two off. The output formatter, "E d HH:mm" in Locale.FRANCE, uses the default zone, and that is what I want for display. So the fix is to give the input parser a UTC time zone, and that means splitting the chained call so I can configure the parser first. I'm keeping the quoted literal rather than switching to an X pattern, so the accepted input format does not change. A string that does not match still throws a ParseException, which sends the whole table to the error dialog, as it does today.

The threading problem is in the background task's doInBackground. It starts by setting the field jGamePuzzleHistory to null, then fills it from the network or from the cache. Meanwhile loadGamePuzzleHistory may be reading that same field on the UI thread to build the rows. My first thought was to guard the field, but the simpler shape is to never touch it from the worker at all. I'll declare a local jGamePuzzleHistory that shadows the field inside doInBackground, so the existing reads into it stay as they are. When the response differs from the cache and "reload" is set, I'll also put the object under "history" in the result map. Then in onPostExecute, on the UI thread, I'll assign the field from result.get("history") right before calling loadGamePuzzleHistory. The field only ever changes on the main thread, just before the table is rebuilt from it.

On the failure branch, the cache is still read into the local, but no "reload" key is set there, so that value never reaches the field. In that case the screen keeps whatever it already shows, which the initial load populated from the same cache anyway. I need to update the comment that claims the cached history is put back into the field.

The leaks come from BufferedReader instances that read one line and are dropped. This happens in the initial load, the avatar URL check, and both cache reads in the task. Each gets a close() right after readLine(). I'm placing close() inline rather than restructuring to try-with-resources, to keep the change small. That means a throw from readLine still leaks, but that path was already rare. The two avatar downloads pass new URL(url).getContent() straight into BitmapFactory.decodeStream. I'll hold the InputStream in a local, decode it, and then close it.

The cache file's single-line assumption and the "only reload when changed" comparison stay as they are. I only have to make sure the "history" key is put in the same branch that sets "reload".

A test should set the default time zone to something other than UTC, parse a known ...Z timestamp, and check that the displayed hour matches the UTC-to-local conversion. It should also check that jGamePuzzleHistory keeps its value during doInBackground, and that it changes only after onPostExecute when "reload" is present.